Callers all over the codebase cast the result of a file entry's getSite() to AwsContext before using it. The casts are noise, hide the real type, and can fail at runtime. The site accessor should yield the concrete context type directly, so callers, including EditItemDialog's source and target site pickers, need no casts.

Today EditItemDialog opens a SiteSelectionDialog for the source or target site by passing (AwsContext) item.source.getSite() or item.target.getSite(). The same cast appears in many other places: SiteTracker, RenameOperation, OverwriteDialog, GlacierRestoreDialog, QueueSnapshotCodec, MetadataHandler and SnapshotManager. They all cast to AwsContext. That suggests getSite() is declared with a broader return type even though every caller treats the value as an AwsContext. Narrowing that declared type, probably on FileEntry and its implementations, removes the cause. Suppressing the casts one caller at a time would not.

Once getSite() returns AwsContext, each cast here is redundant and can go. The null checks elsewhere stay as they are, since null still passes through. Other redundant casts, like rdpanel.currentDirectory and the tasksById lookup, are tidied in the same pass. Every override of getSite() needs a look so that the return types stay covariant and the code compiles. This is mainly a compile-time change, so the build passing is the main check. A test should still confirm that the site pickers receive the entry's own site.